The product node model is inconsistent with the wire format: the adapter reads and writes the key "id", but the model exposes it as nodeId. Callers should be able to refer to the node identifier as id, matching the JSON, with serialization unchanged.

Right now ProductAdapter2 reads the identifier into a local nodeId and passes it to Node2 under the parameter name nodeId. toJson writes the key "id" but reads value.nodeId. So the model's property name and its JSON key differ, and that mismatch is what callers trip over. I'm renaming the property on Node2 to id rather than switching the JSON key to "nodeId". The comment in toJson says the key is "id" so that fromJson can read its own output back, and changing the key would break that round trip. The local variable nodeId can stay as it is, because only the constructor argument and the accessor need the new name.

Node2's declaration needs the same rename, and so does every other caller that uses .nodeId. That still needs a look across the project. Other adapters are getting similar name alignment, such as ErrorResponseAdapter moving to fromJson/toJson, which probably means renames elsewhere too. A test should round-trip a Node2 through toJson and fromJson and check that id survives and that the key written is "id".